The scrolling background draws badly. The second strip part is clipped wrongly or vanishes, and after a theme change the part now on screen gets unloaded while the one that scrolled off stays in memory. Both parts should draw fully within their own widths, and only parts that have left the screen should be unloaded.

In Background's paint loop, each part calls g.save() and then clipRect(x + _width, 0, bgParts[i].getWidth(), Constant.HEIGHT). Canvas.clipRect takes right and bottom edges, not a width and height. For any part after the first, the right edge is just the part's width, short of where the part ends on screen, so the part is clipped short or to nothing. There is also no restore, so each clip intersects the one before it and the save stack grows every frame. I will give the right edge as x + _width plus the part's width and call g.restore() after each part's paint. I keep the per-part clip, because the comment says layers wider than the strip would otherwise bleed into the neighbour.

In the rotation, the second step puts lastChanged into slot 1 and then unloads lastChanged, which is the part about to be drawn. The part to unload is p, the one that scrolled off. A test should paint two different parts and check pixels inside both widths. It should also run a two-step change and check that slot 1 stays loaded while the old part is unloaded.